GPX track timestamps lose precision. Epoch times stored in seconds come back rounded by up to about two minutes, so the millisecond value read back differs from the one set. Timestamps need to round-trip accurately so track times, ordering and matching stay correct.

GPXTrack keeps gpsTimestamp as seconds in a float, and setGpsTimestampInMillis divides by 1000f. A float has a 24-bit mantissa. At current epoch values of around 1.7 billion seconds, adjacent floats are 128 seconds apart, so any timestamp set today is snapped to a 128-second grid. The millisecond getter then hands back that coarse value. Switching the field to double and dividing by 1000.0 gives about 53 bits of mantissa, which keeps millisecond resolution at these magnitudes. I prefer that over storing a long of milliseconds because it keeps the field's seconds meaning and leaves the accessor contract alone.

Anything else that reads or writes gpsTimestamp as a float probably needs a look too: the getter, persistence or serialization code, and any parceling. A test should set a realistic current epoch in milliseconds, such as a value with a nonzero millisecond part, and check that the getter returns it exactly or within one millisecond.